The logging helper currently exposes loosely named entry points such as `log` and `e`. Call sites across the app use them inconsistently, so the severity of a message cannot be seen at a glance. Every call should move to a consistent level-named form, `info` for informational and diagnostic messages and `error` for errors. That way log output and the code read uniformly. Messages and behaviour must not change.

In this activity's load callback, three messages go through `AppLogger.log`. One is the "local query error!" message carrying `info.errorCode` in the `SendingChannel.LOCALE` branch. Another is the "local data callback" note logged when the local page is empty and a null dialog is shown. The third is the "net data callback" note logged after the progress dialog is dismissed. Other call sites in the project use `AppLogger.e` for errors. The logger's API is being aligned on level names, so `log` becomes `info` and `e` becomes `error`. The parent `CustomerCopyToMeActivity` and several other activities and controllers change the same way.

Here I switch all three calls to `AppLogger.info` and keep the tag "CustomerListActivity" and the message text exactly as they are. The local-query error is arguably an error, and `error` might seem the natural pick for it. I keep it at `info` anyway, because every `log` call maps to `info` and that leaves severity unchanged. The parent class does the same for its own query failures. Nothing else in the callback changes: dialog handling and visibility logic stay put. The remaining risk is a call site that still uses the old names. I should check the whole project for leftover `AppLogger.log` or `AppLogger.e` calls. This is a rename only, so compiling is the real check. A test would only need to confirm that messages still reach the logger at the expected level.